The TalentRateValidationRule branch of the rate-validation selections is built from the wrong source. It takes NavigationAction.arguments, a list that has nothing to do with rate ranges, so the hourly rule asks for the wrong fields. It should use the rate-range field selections, so the query returns the rule's actual data.

Right now RateValidationSelections builds its TalentRateValidationRule fragment with Util.checkedFragment. It passes NavigationAction.arguments both as the checked list and as the list the fragment is built from, with the label "selections". That looks like a wiring mistake. The fragment is typed on TalentRateValidationRule, so its contents should be the rate-range field selections, not navigation arguments. The doc comment repeats the same mistake. The fix is to point both arguments at RateRangeFieldSelections.selections and to correct the comment to match. Related files get similar corrections: ProfileFields now uses CertificateFields, ViewerSelections uses PlatformConfigFields and JobSelections uses InterviewSelections.

Both arguments have to change together. Changing only one would still check one list while building the fragment from another. I still need to confirm that RateRangeFieldSelections.selections is reachable from Java as a static field. Its name suggests it exposes a list called selections, but I should check that it is not named fields, like PortfolioItemFields. I should also check that it does not read RateValidationSelections while it initialises, because that cycle would expose a list that is still being built.

A test should check that the TalentRateValidationRule fragment's selections equal RateRangeFieldSelections.selections and are not empty.